Three test classes (the account, hall and shop job tests) each carry their own copy of the same setup code. Each one creates an account that skips the daily-bonus and newbie-guide overlays, types credentials and taps login, and waits for and reads a dialog's message. The copies have drifted in small ways. The harness should offer these steps once so every test gets them the same way.

Today each test class has its own private account, login and alert helpers. They are nearly the same but not quite. The shop tests set handsPlayed to 3, HallJobsTest sets it to 1, and the nicknames differ. AccountJobsTest's alert waits, then asserts the dialog is not null. The other two assert on the waitFor result. All of them tap (400, 382) after typing into fields 1 and 2, and all read the message through shadowOf on an AlertDialog. I want one version of each in GameHarness, since it already owns server, type, tap, waitFor and dialog.

The shared account uses password "secret", today's epoch day for bonusDay, and handsPlayed 1. I take 1 from the hall tests because it still counts as having played, and the hall tests need it that way. The nickname is the first two characters of the name. That is enough to satisfy create, and none of the tests check it. GameHarness has no JUnit dependency here, so alert throws an AssertionError with "no dialog shows" after 10 seconds instead of calling assertTrue. That reads as a plain test failure. Next I swap every caller to game.account, game.login and game.alert, and drop the imports of LocalDate, AlertDialog and shadowOf wherever nothing else in the class uses them. ShopJobsTest's own account still layers bankroll and items on top. The existing assertions on the dialog texts are what pin this down, so the same messages must still come out.